Every JAXB configuration class carries its own copy of the same static loader. Alerts, help, dialogs, validation, wizards, version and others each unmarshal, cast and wrap JAXBException in an IllegalStateException. I want that logic kept in one place, so that reading a version's XML parts works the same way for each and is maintained once.

Right now AlertsConfig.load(InputStream) builds a JAXBContext for AlertsConfig, unmarshals, casts and rethrows JAXBException as IllegalStateException("cannot read the alerts configuration"). VersionConfig, ValidationRules, HelpConfig, WizardsConfig and DialogConfigNode hold near-identical copies. VersionModel passes each one except VersionConfig's, which it calls directly, as a Function<InputStream, T> to part(). Apart from VersionConfig's load being package-private rather than public, the only difference between them is the class literal and the message. So I'll put a single generic static read(Class<T>, InputStream) on VersionModel that uses type.cast and names the type via getSimpleName in the message. part() will take a Class<T> instead of a function, which lets me delete the per-class load methods and their JAXB and InputStream imports.

The error text changes from the hand-written phrases to "cannot read the " plus the simple class name. Anything matching the old messages probably needs a look. ModelDef.load stays as it is, since it is called separately. Other callers of the removed load methods also need checking; FormsConfiguration and DialogsMenuNode are probably covered. A test should pin that a missing resource still yields null, and that malformed XML raises IllegalStateException naming the type.